The activity-facing interface in the browser package is named BrowserTab. That clashes with the BrowserTab class, so Java code has to cast to a fully qualified browser.BrowserTab, and Kotlin files import it under an alias. Give the interface one distinct name that every file can use directly.

In the BrowserTab Java class, the WebView gets a ToolbarScrollListener built from the activity cast to browser.BrowserTab. That listener also stores its controller field as browser.BrowserTab. The name points to the interface that FacebookActivity implements, not to the enclosing class. That works, but the two meanings are easy to confuse. The interface's own doc comment even says FBWebClient calls it UIController, and the Kotlin clients already import it as BrowserTab aliased to UIController. So the natural name already exists at the call sites.

I am renaming the interface itself to UIController, not adding more aliases. Aliases cannot be used in Java, which is why this class needs the qualified cast. After the rename, the listener's field, constructor parameter and the cast in this class become browser.UIController. The Kotlin aliased imports become plain imports. FacebookActivity's supertype and its tabOpener field and getter change type. PrivateLoginClickListener's import and local variable change as well, and the outdated line in the doc comment goes. Behaviour does not change, so the check is simply that everything compiles and no reference to the old interface name is left.